The Minexmr pool provider no longer builds against the reorganised networking and utility code. Request batching now lives under the app's own network package with a different request and callback API. The no-data sentinel on `StatsDb` and the main-thread helper are now reached differently. Other providers are being moved to the same API. This provider should be brought in line so the project compiles. Fetching stats and per-worker data for a Minexmr wallet, storing payments and notifying the stats listener must keep working exactly as before.

Today the provider imports `RequestBatch` from a bare `network` package. It builds two requests, one for `stats_address` and one for `get_wid_stats`, with a four-argument constructor whose extra arguments are all null. It sets a response class on each, adds them to the batch, calls `execute()` on each request, and then runs the batch with a callback whose success method is `onResults`. Worker entries with missing hashes or last-share fall back to `StatsDb.Companion.getDefaultValue()`. Results reach the listener through `ThreadUtil.INSTANCE.runOnMainThread`, which is also used for the error path.

The cause is that the supporting API has moved and been renamed, not that the provider's logic is wrong. The batch class now lives at `app.network.RequestBatch`. A plain URL constructor is enough when there is no body or headers. A request is readied with `prepare()` rather than started per request. The callback reports success through `onSuccess`. The Welririx and MimeFen providers are being moved to the same import and the same `prepare()`/`onSuccess` shape, so I follow that pattern rather than inventing a local adapter. An adapter would only keep the old names alive for one file. On `StatsDb` the no-data accessor I need is `getNoDataLong()`. `ThreadUtil.runOnMainThread` is now reachable as a static call, so the `INSTANCE` hop goes. I still need to check that `ThreadUtil` actually exposes it statically to Java. I also need to confirm that the batch still keys results by request URL, since the parsing code looks results up that way.

Behaviour should stay put. The `wallet.isValid()` guard is untouched. It still decides whether parsed data is used. If the wallet was removed in the meantime, the listener gets an empty `StatsDb` through `onError` instead. Payments are still stored before `statsListener.onStats` fires, and both run inside the same main-thread block. `onError` still delivers `new StatsDb(wallet)` on the main thread. Null hashes and null last-share values must still map to the no-data sentinel rather than zero. I want to be sure `getNoDataLong()` carries the same meaning the old default did, because the MimeFen side is switching its sentinel call in the other direction, and that needs a closer look.

A test should run the provider against canned responses for both URLs. It should assert that both requests are added to the batch and prepared before `batch.execute`. It should check that a worker with null hashes or last-share ends up with the no-data long. It should check that payments are stored before the listener receives the stats. It should also confirm that an error from the batch yields exactly one `onStats` call with an empty `StatsDb` on the main thread.